The calendar cell view, along with a couple of other spots in the app, carries small bits of redundant local state. There are locals that just copy a property into a same-named variable, throwaway temporaries that are used once, and a cast where a plain type annotation would do. They make the drawing and setup code noisier to read and trigger IDE lint warnings. The wanted outcome is tidier code with identical behaviour and rendering.

In CalendarCellView, the info-text setup has `val context = context` right after its size and visibility guard, which shadows the view's own property with itself. The init block does the same with `val mainApp = this.mainApp`. In onDraw, `auxTextX` is only an alias of `startX`, used once when drawing the day number. `rect` holds the return of drawZmanimText just so it can be subtracted from `textRowY`, and despite its name it is a height rather than a rectangle. `defaultDrawable` exists only to be assigned to `foreground`. None of these adds meaning, and the shadowing pair is what the IDE flags.

I'll inline each one. The call drawZmanimText(exodusText!!, false, canvas, textRowY) reads `textRowY` as an argument before the compound subtraction updates it, so folding it into `textRowY -= ...` keeps the same order of evaluation. The drawable is still fetched before `styledAttributes.recycle()`, so that ordering stays intact. Dropping the `context` and `mainApp` locals means the code reads the inherited property each time. It's the same object, so the behaviour doesn't change.

The same kind of cleanup applies elsewhere. In ZmanimFragment, `jewishCalendar as JewishDate` is an upcast, which an explicit type on the val expresses without a cast. In SchedulerService, the `msg` temporary can become a string template. There is no functional change, so no new test is needed. A quick visual check that cells still draw the day number, exodus and candle rows in the same places, and that the ripple foreground still appears, is enough. Existing tests should pass unchanged.